Wrapping shapes into a periodic tile goes wrong when a shape has more than one contour. The last open piece of a cut contour should be joined to that same contour's first piece, and an uncut contour should stay whole and on its own. Instead, pieces seem to bleed across contours or get joined to another contour's piece, which corrupts multi-contour shapes such as ones with holes.

Today the per-contour walk in ClipState sets clip.setClosed(connected) at the end of each contour, but the step that stores the trailing piece only runs once, after all contours are done. So only the final contour's tail is handled. That tail is merged with clippedShapes.get(0), which is the first piece of the first contour, not of its own contour. And because clip is not replaced between contours at that point, the tail of one contour probably carries over into the walk of the next one. An uncut, closed contour that is not last likely never gets stored by itself, and its points run into the following contour's points.

I'll move the tail handling inside the contour loop and record the size of clippedShapes before each contour as first. If nothing was added since then, the contour was never cut, so it goes in whole. If the tail is closed, it is added as is. Otherwise it is merged with clippedShapes.get(first) and replaces that entry. After that I start a fresh Subpath. Areas has the same structure with result.get(0), so it gets the same fix using a start index and a fresh MutableFlag. A test should use at least two contours, one crossing the period boundary and one not. It should check that every output piece holds points from only one contour, and that each cut contour's tail is joined to its own first piece.